The scene and behaviour classes hold fields typed as plain Object, so every reader, including the rope scene's build and the renderers, has to cast before use. This clutters the code, and a wrong type only fails at runtime. The fields should carry their real types so the casts can go.

Right now PhysicsRopeScene reads its world bounds through three casts: Scene on state.current, ValueBox on its content, and Bounds on second. It also casts sceneController.setup.config to RopeConfig. The casts are there only because SceneState.current, SceneNode.content, ValueBox.first and second, and Holder.config are declared as Object. The values stored there are always the same types: onRender in SceneBehavior writes a Scene, ValueBox content, Bounds and a RopeConfig. So the cleanest fix is to give these fields concrete types. Suppressing warnings or adding helper accessors would keep Object underneath, and the compiler still could not catch a wrong assignment.

Other code has to change with this. GameSession.activeScene, Holder.bounds, SceneBehavior.target, the controller's listener lists and the scene's filters list need real or generic types too. Then the renderers, WhipRenderer and the tests can drop their casts and the imports they no longer use. Every writer still needs a look to confirm it really assigns the declared type. A null in ValueBox.second stays possible, since PlayerStateRenderer checks for it. The behaviour does not change, so the existing scene and preference tests should keep passing with only their casts and unused imports removed.